The main-screen test base class has two helpers, one finding a text view by its exact text and one finding the first view of a class. Each walks the view tree with its own copy of the same recursion, and the class-based one needs an unchecked-cast warning suppressed. The text helper decides visibility only from the views it walks, so a match under a hidden ancestor above the given root still counts. I want one shared tree walk, a text match that only counts views really shown on screen, no suppressed warning, and a class comment that says what the base class now offers.

Today withText returns null as soon as it meets a view whose visibility is not VISIBLE, and otherwise checks for a TextView with exactly the given text before recursing into ViewGroup children. The generic first helper does the same depth-first recursion separately, testing type.isInstance and returning the view through an unchecked cast to T. The two loops differ only in the test applied at each node, so any fix to the walk has to be made twice.

I'll pull the walk into one private method that takes a Predicate of View, returns the node if the predicate holds, and otherwise searches the children of a ViewGroup in order. withText becomes a predicate that requires a TextView, isShown, and equal text. first becomes type::isInstance with type.cast on the result, which drops the SuppressWarnings. I prefer isShown over keeping the early return on visibility: isShown checks the view and every ancestor, including those above the root passed in, which matches what "shown on the screen" means. The cost is that hidden subtrees are now walked instead of skipped, which is fine for test-sized trees. first keeps ignoring visibility, as it did.

One edge case: isShown also needs the view to be attached through its parents, so a tree that is built but never attached now probably yields no match where the old code could find one. The current callers search activity and dialog content, which is probably attached, but that still needs a look. The order of results stays depth-first, parent before children, so the first match is the same as before for shown views.

The class comment is stale; it should mention the main screen being torn down after each test, views found by text or class, and lists read by scrolling. Alongside this, the activity test repeats the tap on the full pop-up's text and an idle call; giving it one helper also makes the one case that skipped idle behave the same. The existing tests should keep passing; a useful pin is that withText does not match a text view under a hidden parent.